The campus test suite walks a parent through attendance and the school-bus screens. It never visits the news section. Nothing checks that the parent can:
- open the information list and see articles grouped under their dates,
- open an article with its source, view count and existing comments,
- post a comment, where an empty comment must not be sent,
- bring up sharing,
- follow the article's QR-card link.

I want an end-to-end test of that flow, with screenshots like the other steps, so regressions in the news and article screens are caught.

CampusTest drives the app through the UI. It logs in with AppHost.login, clicks entries on MainActivity, and follows each new screen with AppHost.next. It waits on asynchronous loads with AppHost.waitFor, reads view text through the shared text helper, and saves screenshots named after the step, ending at i21-bustip. I mean to add the next two steps, i22 for the news list and i23 for the article, in the same style. I don't plan a unit test of the adapters, because the value here is the whole path from the main screen through the network-backed screens.

The list is the awkward part. The information ListView mixes row kinds: some rows carry a date (txt_time) and others carry an article title (txt_title). So I can't map every child to one field. I'll add a small private helper that walks a ViewGroup's children. It collects the text of a given view id only from rows that contain it and skips the rest. The same helper works for the article's comment container, other_content, which may hold rows without comment_content. Before reading children I need to call layout on the list, and wait until the adapter has more than four items, so that the rows actually exist. The test then pins the order. The newest window is at the bottom, with each article under its date and the lead article first. I'll assert the four titles and the two dates in sequence.

For the article I click the row whose title is "冬季幼儿保健指南" and expect ArticlelActivity. The class name is odd, but it is what the app uses. Assertions are taken from the decor view, since the content is spread across the layout. The test pins these on the article screen:
- the title, "来源：园所资讯" as the source, and "浏览量：13" as the view count,
- the single existing comment, "很实用，谢谢！",
- the QR card title, "扫码看更多".

The comment case I care most about is the empty one. I click send once with nothing typed, then type "我们家也试试" and send again. I then wait until exactly two comments are listed and check that the count reads "2". If the empty click had posted anything, the list would reach three or the count would be off. Waiting for the size to equal two, rather than just to grow, is what makes that hold.

Sharing and the link finish the flow. Clicking id_share should bring up a share board, which I detect as the application shadow's latest popup window being non-null. I won't assert on its contents, because the board probably comes from a third-party SDK. Clicking quick_code_link should start an ACTION_VIEW intent whose data string is the article's link. I read it with getNextStartedActivity on the article's shadow.

This test depends on data the rest of the project has to supply. The fake backend or fixtures probably need the news windows with these dates and titles, the article detail with its source, view count, QR card and link, and the existing comment. They also need a comment-post endpoint that echoes the new comment back. Those need checking alongside the test. The app code may also need fixes if the empty-comment guard or the comment-count refresh doesn't behave as the assertions expect. I'll add the imports the test needs: EditText, ArrayList, Arrays and the two information activities.